The contact picker and the email list ignore the user's saved list settings. Someone who sets contacts to sort by family name and show names as "family, given" sees that in the main contacts list. When they pick a contact or choose an email address, though, both lists fall back to the defaults. All contact lists should follow the same saved sort order and name display order, so people find contacts in the same place and in the same form wherever they are asked to choose one.

Today only ContactBrowseBaseFragment applies the preferences. Its configureAdapter reads getSortOrder and getDisplayOrder from its preferences field and hands them to the adapter. The picker and the email list probably extend ContactListBaseFragment without that browse layer, so their adapters never get either value and keep the adapter defaults.

I could copy those two adapter calls into each picker, but that duplicates logic and leaves any future list fragment open to the same bug. The shared place is ContactListBaseFragment.configureAdapter, which already sets search mode, query string and selection visibility. I'll have it build a ContactsPreferences from getActivity() and set both orders there, then drop the two calls from the browse fragment so the value isn't set twice. The browse fragment keeps its own preferences field, because it still registers a change listener in onStart. The order is read whenever the adapter is configured, so a change made in settings shows up the next time a list is configured. Whether the pickers need a live change listener like the browse list is worth a look, but it is not required here.

The test should pin down that both list types honour non-default values. I'll save sort order 2 and display order 2. Then I'll insert two contacts whose given and family names differ in order, Ada Lovelace and Grace Hopper, each with an email, so the email list has rows for them. I'll restrict the picker to email content so both lists show comparable rows. For each fragment I'll read the name column of every row and expect "Anna Avery", "Bob Brown", "Hopper, Grace", "Lovelace, Ada". That checks the family-first name format and the family-name sort together.